The edit account screen, and several sibling screens, misbehave on leaving. After the back key, they start HomeActivity and then also fall through to the default back handling. They keep their internet-status broadcast receiver registered after they are destroyed. The account screen can also crash looking up the local device's photo when the cached device list lacks the local device. Leaving should be clean, and the screen should open reliably.

In EditAccountActivity the photo lookup refills the device list only when mDevicesIDs is null. It then takes indexOf(mLocalDeviceID) and reads mDevicesPhotos at that index. If the list exists but does not contain the local ID, the index is -1 and get fails. So I will also refill when the list does not contain mLocalDeviceID. If the device is still missing after the refill, it would still fail, and that probably needs a look in StaticFunctions.FillDevices.

The onKeyDown back handler starts HomeActivity and calls finish(), then calls onBackPressed(). That method repeats the same start-and-finish, so HomeActivity is launched twice. Dropping the extra call is simpler than restructuring the two handlers. I will also add onDestroy, which unregisters mInternetBroadcastReceiver from LocalBroadcastManager before super.onDestroy(), so destroyed activities stop receiving broadcasts. The same fix applies across the sibling activities, and HomeActivity also unregisters its reload receiver. Tests should check that back launches home once, that the receiver is gone after destroy, and that the screen opens with a stale device list.